The hand-written deserializer for LocGeoPosRequest keeps decoded values in locals with opaque names like a0 to a12 plus v5. They also drift out of step with the element indices: a3 holds element 2, a5 holds element 4, v5 holds element 5 and a6 holds element 6. That makes the decode logic hard to read and easy to get wrong when a field is added or reordered. I'd like each local named after the property it fills, and the nearby comment updated to match. Decoding behaviour, defaults and presence handling must stay exactly the same.

The deserializer decodes in two modes. When `decodeSequentially()` returns true, it reads all 13 elements in order and sets `bits` to 8191. Otherwise it loops over element indices, stores each value in a local, and ORs in that element's bit. Then it builds `LocGeoPosRequest(0)` and sets each property to the decoded local when its bit is set, or to a default when it isn't: `emptyList()` for `locFltrL`, `true` for the three boolean flags, 500 for `maxLoc`, -1 for `period` and `zoom`, and null for the rest.

The problem is readability, not behaviour. The locals are called `a0`, `a1`, `a3` through `a12`, and `v5`. There is no `a2`. Element 2 lands in `a3`, element 3 in `a4`, element 4 in `a5`, element 5 in `v5`, and from element 6 the numbers line up again. So the suffix looks like an index but isn't one for elements 2 to 4. Anyone checking that `r.rect` gets the value decoded at index 2 has to trace the naming by hand. One comment also refers to `a1` by name.

I could renumber so every suffix matches its index. That would remove the trap, but the reader would still need to map index to property. Naming each local after its property (`centerCrd`, `locFltrL`, `rect`, `ring`, `date`, `getEntrypoints`, `getPOIs`, `getStops`, `maxLoc`, `period`, `query`, `time`, `zoom`) makes every line self-checking. The `when` branch, the serializer passed in, the bit and the final assignment all read with the same word. Types stay as they are: nullable for most, and a plain `Boolean` defaulting to false for `getEntrypoints`.

The main thing to watch is shadowing. Locals that share the class's property names hide any same-named member in scope within this function. Every final assignment is qualified as `r.xxx = xxx`, so the left side is the new object's property and the right side is the local, which is what I want. I still need to check that nothing else in this function reads one of these names unqualified expecting a member or an outer value. Names like `time`, `date` and `query` are generic enough to collide with an import or helper. The previous value passed back into `decodeNullableSerializableElement` and `decodeSerializableElement` on repeated keys must keep pointing at the same variable it assigns, so each branch passes its own renamed local. The `!!` on `locFltrL`, `getPOIs`, `getStops`, `maxLoc`, `period` and `zoom` stays. The bit is set only after the assignment, so it still holds. The unchecked cast to `List<LocType>` stays as is.

Nothing outside this function needs to change. It is a local rename, plus rewording the comment that explains why `locFltrL` is non-null when its bit is set. The `UnknownFieldException` path, the element indices and the bit values stay as they are.

Because the rename should be behaviour-neutral, tests should cover the paths where a crossed wire would show. One should decode input that supplies every field with distinct values and check each property, especially `rect`, `ring` and `date`, whose old names were off by one. Another should decode input carrying only `maxLoc` and confirm every other property gets its default. A third should send a repeated key for a nullable object field to check the previous-value handoff. If a format that decodes sequentially is available, one test there would pin down the all-present branch too.